Several activities define a private inner class named WebViewClient that actually extends WebChromeClient and only tracks page progress. The name collides with android.webkit.WebViewClient and has needed warning comments. Rename it so readers aren't misled and the comments can go.

Today each of these activities declares a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged. It keeps a progress dialog up until progress reaches 100. setWebChromeClient is handed a new instance of it. Because the name shadows android.webkit.WebViewClient, the code needs comments like "Despite its name..." to explain it. Anyone who later wants a real WebViewClient in these files would hit a confusing clash or import ambiguity.

I'll rename the class to ProgressChromeClient in SuggestionActivity, VoucherCenterActivity, UserHelpActivity and ServiceTermsActivity. I'll update each setWebChromeClient call and trim the comments that only existed to excuse the old name. I'm not pulling the duplicated class into one shared type. That would be a bigger refactor, and this is only a rename, so progress behaviour doesn't change. I should still search for any other activity using the same pattern, and for any leftover reference to the old inner name. A compile check covers it; no behavioural test is needed.